Each device-data class builds its JSON response bytes through a shared helper whose name doesn't say what it produces. Call sites are also inconsistent: some go through a `.instance` accessor and others call it directly. I want a single clearly named entry point that wraps a request id and a JSON payload as the device expects, usable the same way from Kotlin and Java.

Today `BuddyChallengeWatchAppData.getResponseData` hands the pending request id and the config-sync JSON to `ResponseEncoder.encode`. Its siblings (weather, chance of rain, ring phone, commute time, IFTTT) do the same with their own payloads. Commute time reaches the helper through `ResponseEncoder.instance.encode`, and the Java IFTTT class goes through `INSTANCE`. So the call shape differs from class to class, and "encode" says nothing about the result. What the result actually is: UTF-8 bytes of a `res` object carrying the request `id` and the payload under `set`, answering the device's `req`.

I'm replacing the old helper with a Kotlin `object` that has one `@JvmStatic` method with a descriptive name. Kotlin call sites become uniform, and Java still reaches it through `INSTANCE`. Every call site has to move to the new name. The old helper probably needs deleting or a check for remaining users. A null request id drops the `id` key, and a JSONException is logged rather than thrown. Tests should check the exact bytes for a given id and payload, and the output when the id is null.